The confirm-payment screen still refers to the old app packages and model classes, while the surrounding payment screens and the base fragment now use the com.galmelia.tangedco utilities and service models. The fragment no longer matches its base class or the payment data that the choose-payment screen hands it, so the payment flow breaks at its last step. The screen should work with the current models and base class and still show the bill month, payment type, bill amount, total amount and bank charges the way it does today.

Right now the fragment imports DateFormatter, Logger and ScreenRoute from app.core, PaymentGatewayResponse from app.model, and ConsumerBill from com.payment.tangedco.services.models. It overrides getTitle and returns ScreenRoute.CONFIRM_PAYMENT from getScreenType. It reads the payment summary out of the arguments bundle by casting the serializable under KEY_PAY_BILL_RESPONSE to PaymentGatewayResponse. It then fills the views from getBillAmount, getTotalAmount and getBCharges, and formats the "M/Y" bill month string with DateFormatter.formatMonthYear.

The sibling fragments are moving to the com.galmelia.tangedco.util and com.galmelia.tangedco.services.models packages. ChoosePaymentFragment now imports PaymentRequest and ScreenType and overrides getToolbarTitle, so BaseFragment probably declares getToolbarTitle and a getScreenType that returns ScreenType. That would make this fragment's overrides fail to compile. ChoosePaymentFragment also imports ConfirmPaymentFragment and now works with PaymentRequest. If it passes that object into newInstance, the parameter type and the cast in onCreate have to agree with it, or the screen fails with a ClassCastException when it reads the bundle.

I'm porting this file onto the same set of types instead of keeping shims or aliases in the old packages. The other payment fragments have already dropped the app.* imports. Leaving two parallel model hierarchies would mean converting between them at each hand-off, and a Serializable passed through a Bundle has to be an instance of the class the receiver casts to. I'll switch the imports, the field, the newInstance parameter, the cast, the title override and the screen type enum. The accessor names follow the new model and formatter: getNetAmount in place of getTotalAmount, getBankCharges in place of getBCharges, and formatBillMonthYear in place of formatMonthYear.

I need to check the meaning behind those renames, not just the names. The total amount view should still show the full payable figure, so I'll confirm that getNetAmount on PaymentRequest is the total and not the amount before charges. The bill month string is still built as month + "/" + year, so formatBillMonthYear has to accept that form. Bank charges still arrive as a string. The parse stays in place: a numeric value gets the amount format, and a NumberFormatException still shows the raw text. If getBankCharges can return null, Double.parseDouble would throw a NullPointerException, which the NumberFormatException catch does not handle. The same was true of getBCharges, but I'll keep it in mind. KEY_PAY_BILL_RESPONSE keeps its name, so whoever fills the bundle must use the same constant.

Other files change alongside this one: ChoosePaymentFragment, CurrentBillSummaryFragment and AdvanceBillSummaryFragment, and probably the presenter and activity that build these fragments. Any other code that still refers to PaymentGatewayResponse or ScreenRoute needs a look, and the old classes can only go once nothing uses them. I'll also check that ScreenType actually defines CONFIRM_PAYMENT.

A test should build the fragment through newInstance with a ConsumerBill and a PaymentRequest and confirm that it restores them from the arguments. It should check that the bill amount and net amount views use the amount format. Bank charges need two cases: a numeric string comes out formatted, and a non-numeric string comes out unchanged. The test should also check the bill month text for a given month and year, that getScreenType returns CONFIRM_PAYMENT, and that the toolbar title is empty.